Choosing "Export Graph" after the view SELECT testcase should write that run's per-second samples. Today the TPS export always reads the general statistics table, so the view run's numbers never reach the exported graph or CSV. The export should reflect the testcase that was actually run.

Today the TPS mode of GraphExporter hardcodes "statistics", both for the gnuplot axis ranges via getMaxValue and for the rows written by getStats and getCSVStats. The view and select SELECT testcases, 13 and 12, probably have CounterWorker write their samples into viewtestcase and selecttestcase instead. So exporting after those runs dumps unrelated data or nothing. I'll add a statsTable() helper that maps the current Performance.testcase to its table and use it in all three places, so the ranges and rows always come from the same table. Separately, the search testcases 9 and 10 should export search timings in mode 2, as 11 already does, so the check in Performance widens to cover them.

In ConnectRunTest, after the view run already asserts rows exist in viewtestcase, I'll export to target/viewexport as .csv, drop the header line, and compare the rest with a seconds;transactions string_agg ordered by seconds, read from viewtestcase. That pins both the table choice and the row order. The comparison assumes getCSVStats writes semicolon-separated rows in seconds order; the delimiter and ordering still need a look in getCSVStats.